The class in the ads package that holds the main screen's interstitial state (the loaded ad, the pending gated action, and the loading and showing flags) is named AppUpdateUtils. It has nothing to do with app updates, which misleads anyone reading the ad-gating code. It should carry a name that says what it holds.

In the dismiss branch of AdListenerTask, the shared state is cleared before the callback runs. I set AppUpdateUtils.adPresenter to null and showing to false, read pendingAction, invoke it if it is present, and then null it so it runs once. The same static fields are read and written in several places: the wallpaper helper, MenuClickAction, AdDataHolder, AdLoadCallback and InterstitialLoader. The trouble is the class name. It suggests update checking, while its doc comment says it is the main screen's interstitial state.

I'm renaming the class to InterstitialState instead of moving the fields onto an existing ad class, such as AdManager with its isAdShowing flag. That keeps the change purely mechanical: the same fields and the same private constructor. Every import and qualified reference has to follow, including the fully qualified ones in AdLoadCallback and the Kotlin test. Nothing should change behaviour. The existing GatedActionTest, which asserts that adPresenter and pendingAction stay null when no ad is loaded, only needs its references updated and should still pass. Other users outside these files probably exist, so a project-wide search for the old name is still needed.